This data-binding class refers to its live data types under the unclear names `s_2` and `v_2` from `androidx.lifecycle`. That makes the field-change handlers and the locals in the bind step hard to read. Anyone checking what the view model exposes has to guess what those names mean. The wanted outcome is that the class uses the real types, `LiveData` and `MutableLiveData`, wherever it observes or reads the view model's counts and visibility. The behaviour must not change. This matters because sibling binding classes are getting the same treatment, and they should all read the same way.

Today the class imports `androidx.lifecycle.s_2` and `androidx.lifecycle.v_2`. In `onFieldChange`, local ids 0, 1, 2 and 4 are cast to `v_2<Integer>` and handed to `onChangeFirstCount`, `onChangeSecondCount`, `onChangeThirdCount` and `onChangeFourthCount`. Id 3 goes to `onChangeErrorBinding` as a `StoreItemBinding`. Each count handler checks `fieldId == BindingVariables.visibility` and ORs a bit into `dirtyFlags`: 0x1L, 0x2L, 0x4L and 0x10L respectively. In the bind step, the locals for the message visibility and the second, third and fourth counts are declared as raw `s_2` and start as null.

The problem is purely one of naming. The logic is fine, but `s_2` and `v_2` say nothing about what they are. From how they are used, `v_2` is the observable that gets registered and cast in the handlers, and `s_2` is the read-only holder pulled off the view model. That lines up with `MutableLiveData` and `LiveData`. The sibling binding classes are moving to exactly that pairing, so I'll do the same here.

I keep the split the code already has. Casts and handler parameters become `MutableLiveData<Integer>`, and the bind-step locals become raw `LiveData`. I could widen everything to `LiveData`, or add `<Integer>` to the locals. Either one would make this file differ from most of the siblings, which keep casts mutable and, apart from ProductListBinding, locals raw. Adding generics would also pull the reads further down in the bind step into the change. The smallest faithful step is a one-for-one type swap with the same erasure, so the generated bytecode probably stays equivalent. `ViewDataBinding` is already imported here, so the only import edits are the two lifecycle ones.

The edge cases need care. The casts stay unchecked, so they only hold if the view model fields really are `MutableLiveData`. I still need to look at the view model behind `faqViewModelSecondCount` and the others to confirm that. The dirty-flag bits, the `BindingVariables.visibility` check, and the id-3 branch for `StoreItemBinding` must come through untouched. I also need to check that nothing else in this file, such as the value reads in the bind step, still uses the old names. The other bindings are being converted alongside this one, and `SimpleTextBinding2` also swaps `k_2` for `ViewDataBinding`. Any remaining references to the old names elsewhere in the project still need a search.

A test should first pin down that the class compiles against the real lifecycle types. Beyond that, it should check that each of local ids 0, 1, 2 and 4, with a visibility field id, sets the matching bit: 0x1, 0x2, 0x4 or 0x10. It should also confirm that id 3 still routes to the error binding. Binding a view model whose counts are `MutableLiveData` and changing a value should invalidate and rebind exactly as it does today.